The view binding classes import the annotations and ViewBinding types from bare packages such as annotation and viewbinding, and use an annotation named Nullable2. These do not resolve against the AndroidX libraries the project uses, so the bindings fail to compile. They should use the standard AndroidX equivalents.

Each binding class, including DialogFragmentBriefDetailMoreBinding, imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The Nullable2 name is unclear; the AndroidX annotation library offers Nullable, not Nullable2. Other imports in the same set of files already come from androidx, such as ConstraintLayout and CardView. So the fix is to point these imports at androidx.annotation and androidx.viewbinding and to rename the parameter annotation on inflate's parent argument to Nullable. I am not adding local shim classes to satisfy the odd names, because that would cut these bindings off from the real ViewBinding interface.

Nothing else changes in these classes: inflate still inflates detached and adds the root by hand when attachToParent is true. The same edit has to go through every binding class, so I should search for any leftover Nullable2 or bare viewbinding import. A clean compile of the module is the real check.